The music picker has two tabs of category grids, but only a category tapped in the Dubs tab reliably opens its song list. A category tapped in the other tab opens whatever detail panel was last assigned, or nothing usable, so that tab is effectively broken. Separately, the search button stays reachable in the title bar while a panel is already open, and tapping it stacks a second panel that hides the first for good. Any category tap should open that category's songs, and search should do nothing while a panel is open.

In `onCategorySelected`, `detailFragment` is reassigned only when the sender is a `DubsCategoryFragment`. For any other `CategoryFragment`, the old value is reused. That value may be null or a fragment already added earlier, for example the search panel, and adding either to `R.id.detail_container` fails or shows the wrong content. `DubsFragment.newInstance(category)` only needs the `AudioCategory`, and `CategoryFragment` hands every tap to the activity the same way. So I drop the type check and always build a fresh `DubsFragment` for the tapped category. I keep the `categoryFragment` parameter because it is part of the `OnCategorySelectedListener` interface.

`openSearch` has a similar problem. The title bar sits above the detail container, so search can be tapped while a panel is showing. Each tap adds another fragment and replays the open animation, and the earlier panel ends up stranded. I could hide or disable the search button whenever a panel opens, but that would have to stay in step with every open and close path. A guard at the top of `openSearch` is simpler: if `detailFragment` is non-null, return early. Putting the guard before `Tracker.onSearchClick()` also means an ignored tap is not counted. This relies on the close path setting `detailFragment` back to null, which I still need to confirm; otherwise search would stay blocked after the first panel closes.

While editing both methods, I am replacing the fragment transaction calls, whose short names `a()` and `b()` are unclear, with `beginTransaction()`, `add()` and `commit()`. The photo activity gets the same treatment. `TabFragment` now comes from the `com.prirovik.widgets.tab` package, which `TabView` and `CategoryFragment` already use. Tests should check three things: a category tap in the non-Dubs tab opens a `DubsFragment` for that category; tapping search while a panel is open neither adds a fragment nor fires the tracker; and search works again once the panel is closed.